The pay screens in the gangapay package depend on helper classes named a, m, n and o, whose members are called a, b, c, d and e. In the recharge activity, a call like a.c(this, "zfb_image") says nothing about whether it resolves a string, a colour, a drawable, a layout or a view id. It is also unclear which listener field gets the checkout result and which gets the recharge result. Give these helpers, their fields and their methods descriptive names so the pay screens can be read and maintained. Behaviour must not change.

CurrencyRechargeActivity gets nearly all its resources through static methods on class a. a.a(ctx, name) returns a string. a.b returns a colour value. a.c returns a drawable identifier and also accepts the "@android:drawable/btn_radio" form, because it drops a leading "@". a.d returns a layout id and a.e returns a view id. The activity also reads its pay listener from a.a().c, the singleton's recharge listener. That listener's onCallBack checks for code 2 and a non-null CurrencyRechargeActivity.activity. The price grid is an adapter called n. In YijiePayActivity the checkout listener is o, and the wechat button uses m, a click listener that ignores a second click arriving within its GAP. The names carry no meaning, so every radio-button builder reads as a row of interchangeable letters.

I want to rename by role. Class a becomes PayScreens: a() becomes instance(), the field a becomes checkoutListener, c becomes rechargeListener, and the statics become string, color, drawable, layout and id. Naming them after the resource type they resolve makes each call site explain itself. The other classes follow the same rule: n becomes PriceGridAdapter, m becomes NoDoubleClickListener, and o becomes CheckoutPayListener. An alternative is to keep the short classes and only add comments. Comments do not help someone reading a.c(...) in the middle of a method, so that does not work. I will also not fold these calls into direct getIdentifier calls inside the activities. That would change more than the names, and drawable's stripping of the "@" needs to stay in one place.

This has to be a pure rename. Every method body stays as it is. color still calls getColor with a null theme. drawable still applies replaceFirst("^@", ""). string, layout and id still delegate to ResourceIds. In the activity, getResourceId now calls PayScreens.id. The sf_excharge_rate format arguments are unchanged, including the rate, vcName, and the "平台币" fallback used when vcName is empty. The four radio-button builders (alipay web, alipay app, wechat, uppay) keep the same margins, text size, padding and drawables. The recharge listener keeps its code == 2 guard.

One thing to get right: a used the name a for the class, for a static method (the string lookup), for a second static method (the singleton accessor) and for a field (the checkout listener). I must map each call site by its arguments and context, not by the text. a.a(this, "sf_alipay") becomes string. a.a() becomes instance(). The field written in SFOnlineHelper.pay through the fully qualified com.belsanex.ganga.yj.gangapay.a.a().a becomes checkoutListener. That site needs a new import of PayScreens. CheckoutPayListener has to read checkoutListener, null-check it, and still finish its activity on code 2.

The classes move to new file names, so every importer must follow. That means both activities and SFOnlineHelper. Further files probably reference these classes too: anything else using a, m, n or o in the package, and any manifest or proguard keep rules that name them. I still need to search the project for those before building. The package stays the same, so only simple names change.

To test this, I would check that the whole project compiles. Then I would check that PayScreens.drawable(ctx, "@android:drawable/btn_radio") returns the same identifier as before, and that string, color, layout and id resolve the same names as before. I would confirm that a code-2 callback finishes the checkout screen and is passed on to checkoutListener, and that a code-2 recharge result closes the recharge screen. Finally, I would confirm that NoDoubleClickListener still drops a second click inside its GAP.